The Qiniu upload-token bean is named `QNTkenBean`, a misspelling of "Token". It reads like a typo everywhere the registration screens, presenters, models, contracts and the TeacherApi refer to it. It should be spelled correctly so the code is easier to read and search.

Right now RegistersecondPageActivity imports `QNTkenBean` from the qiniu utils package. Its `getQNImageToken(QNTkenBean qnTkenBean, UserEntity userEntity)` override stores `qnTkenBean.getToken()` into `qiniuToken`. The same misspelled type appears in the TeacherApi return type, both registration contracts, both models, both presenters and the first-step activity.

I'm renaming the class rather than adding an alias or a subclass. A second name would keep the typo alive. Because this is a pure rename, it has to happen everywhere at once or the build breaks. That means the class file itself, the contract signatures that the activities override, and the Retrofit generic in TeacherApi. I also want the `qnTkenBean` parameter renamed to match. Runtime behaviour must not change: the same field is read and assigned to `qiniuToken`. Serialization probably depends on field names rather than the class name, but it's worth checking whether the bean relies on its class name anywhere, such as in ProGuard rules. A compile plus one token fetch on each registration step is enough to confirm nothing shifted.